Repositories in RequestRegistry are reached through accessor calls such as settingsRepository() and shopRepository(). Callers should read them as plain properties instead, so the registry is used the same way everywhere. The review-writing screen and its view model still use the call form and need to move to the property form.

Right now WriteReviewListViewModel gets its repositories by calling RequestRegistry.settingsRepository() in loadOrder and RequestRegistry.shopRepository() when it loads pending review items. It then runs getOrderDetail and getPendingReviewItems inside run blocks. WriteReviewListActivity does the same with profileRepository() to read currentCustomer. Because the registry now exposes these repositories as properties, the call form no longer fits, so each call site has to switch to property access. The run blocks and the this@WriteReviewListViewModel receivers work the same either way, so only the access expression changes.

I am keeping the property form rather than adding function wrappers back, so every caller uses one style. Other callers of RequestRegistry probably need the same edit, and I still need to check them. No behaviour should change. A test only needs to confirm that order details and pending reviews still load and that tapping the header still opens the customer's reviews.